The audio trimmer has two problems. If the chosen audio path has no dot, the trimmer crashes when it works out the file extension. After the trimmer screen is closed, its periodic refresh keeps running against a screen that is gone. Both should be fixed so the trimmer handles such files and stops cleanly when left.

After the sound file loads, the trimmer takes the extension with path.substring(path.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring throws, so the load fails. Clamping the index with Math.max(0, ...) makes the whole path the "extension" in that case. That is odd, but it does not crash. I could search for the last separator instead, but the clamp is the smallest fix and keeps the existing behaviour for normal paths. How that suffix is used further on still needs a look.

The teardown method sets active to false and dismisses the dialog, but it never removes refreshTask from handler. A pending post can therefore fire after destroy. I'll call removeCallbacks first, guarded against a null handler in case setup never reached it. A test should build the activity, wait for the waveform and player, drive it through pause, stop and destroy, and then check that the handler holds no refreshTask callback.